The Mine tab's navigation test already checks that its entries open the right screens, such as the bookshelf/history entry. It does not yet check the followee entry or the message icon, so a broken route from either could go unnoticed. The test should pin both down.

The test clicks entries on the Mine tab through the MineTab helper, reads the started Intent with MineTab.started, and asserts the target component and the "position" extra. The history entry, for example, must open BookShelfAndHistoryActivity with position 1. The followee row (R.id.ll_followee) and the message icon (R.id.iv_message) are not yet covered. Extending this same test method with two more click-and-check pairs, in the same style, fits better than writing a separate test, because the flow and setup are already in place.

For the followee row, I assert that ConcernActivity starts and that it gets position 1. I expect that value to pick the followee page rather than the followers page, but the fragment's click handler still needs a look to confirm it. For the message icon, checking that MessageActivity is the target is enough. The only other changes needed are imports for MessageActivity and ConcernActivity. Each click has to be followed by its own started call so the newest Intent is the one being read.